When a client replaces its handler chain, later calls no longer get the WS-Security handler, even though wssdk.wssec.config is still set, so messages go out without WS-Security processing. The handler should be added to whatever chain is current on the next call. It should also always sit in a consistent place ahead of the per-call signature handler.

Right now invoke adds the ClientSignatureHandler first, when wssdk.signature.sign.outgoing or wssdk.signature.validate.incoming is set, and only then calls addWSSecurityHandler. That method creates the WS-Security handler lazily and tracks with m_added_wssec_handler whether it already sits in m_handlerChain. The handler-chain setter destroys the old chain and builds a new HandlerChainImpl but leaves that flag alone. After a replacement the flag still says true, so the new chain probably never gets the handler. I will reset m_added_wssec_handler to false right where the new chain is made, so the next call adds the handler again. That is simpler and less fragile than scanning the chain for the handler on every call.

I will also move the addWSSecurityHandler call to the top of the try block, before the signature handler goes in. The WS-Security handler then always has the same place relative to the per-call signature handler, instead of depending on whether signing happened to be on. I still need to check how the signature handler is removed after the call, and how addWSSecurityHandler takes the handler off when the config is cleared. Ideally neither one disturbs the other's position. A test should replace the chain between two calls with the config set and check that the second call runs the WS-Security handler, once. A second test should turn signing on and check the order of the handlers.